When the live home coupon popup is closed by the user (tapping outside or pressing back), the other live panels stay hidden, because they only reappear when our own code hides the popup. Every way of closing the popup should bring the other panels back.

Right now `dismissCouponList()` dismisses the popup and dispatches `LiveAction.PanelVisibleAction.Show(true)`. It only does this when `popWindow` is non-null and showing, so repeated hide actions don't dispatch the action again. The popup's dismiss listener frees the `live_home` exclusion slot through `PopupExclusionManagerMap` and then calls `dismissCouponList()`. When the user closes the popup, by the time that listener runs the popup is probably no longer showing. The guard then fails and `Show(true)` is never sent, so the panels stay hidden.

The fix is to move the dispatch into the dismiss listener, right after `unDisplay`, since every close, from code or from the user, passes through there. The guard in `dismissCouponList()` stays as it is, but it now only protects the `dismiss()` call. When code closes the popup, `dismiss()` fires the listener, which dispatches `Show(true)` once. The listener's own call back into `dismissCouponList()` then does nothing because the popup is no longer showing, so nothing is dispatched twice. A test should check that a user close and a close from code each dispatch exactly one `Show(true)`, and that extra hide actions dispatch nothing.